The goods category screen has to accept filter changes in the sort and order form now used by the filter component. That form is a sort field, an order direction, a price range, a subcategory and selected tags. Today it only takes three flags, which no longer match what the filter sends. Sorting and filtering on this screen must keep working.

Today onFilterConditionChanged in GoodsCategoryFragment takes isDefault, isSaleCountAsc and isPriceAsc, plus min/max price, subCategoryId and a MutableList of tags. It uses the flags to set salesSortType and priceSortType on mallGoodsRequestParams. The callback interface probably now passes a sort string and an order string instead, and a plain List of tags. I'll match that signature. Rewriting the request-building code would be a bigger change, so I'll turn the new arguments back into the three flags at the top and leave the body alone.

"Default" means no sort, no price bounds, no subcategory, and no tags, with null and empty tag lists treated the same. Sales counts as ascending unless sort is "sales" and order is "descending". Price works the same way with "goodsPrice". Any other sort value leaves both flags true, so that case needs a look. The interface and its other implementers probably need the same signature. A test should cover the default case and a descending sales sort.